The fragment selection files import Apollo's `CompiledSelection` under the alias `Selection`. A few also import `CompiledListType` under the alias `ListFieldType`. In packages that already pull helpers such as `FieldSelection` and `FragmentSelection` from an internal package, a bare `Selection` reads as one more internal helper. It hides that these lists hold Apollo's compiled selection type. I want every selections file to refer to these Apollo types by their real names, with no import aliases, so readers and code search find them directly. The generated selections themselves must stay exactly as they are.

Right now each fragment selections object imports `com.apollographql.apollo3.api.CompiledSelection as Selection` and types all of its lists as `List<Selection>`. That covers private sub-selections like `__attributes`, `__hideWhen`, `__modifiers` and `__showWhen`, and also the public `__root`. `ModifierGroupCF1FragmentSelections` also aliases `CompiledListType` to `ListFieldType` and calls it once, for the "modifiers" field. The aliases sit next to imports from `com.pelveno.internal.internal`. That makes `Selection` look like a sibling of `FieldSelection`, which it is not, and grepping for `CompiledSelection` misses every use site.

The fix is to drop the `as` clause and spell out the real name wherever the alias appears. I could keep the alias and only add a comment. I could also define a typealias in one shared place. Either way the indirection stays, and a shared typealias would add a new declaration that other files depend on. Plain imports are the smallest change, and they leave no question about which type the lists are.

The change is purely about names. Each `listOf(...)` body keeps the same `FieldSelection` and `FragmentSelection` entries in the same order. Because of that, the initialization-order notes in the KDoc about `__attributes` and `__modifiers` still apply. Visibility stays the same as well: private stays private and public stays public. One thing to watch is that a blind search-and-replace of `Selection` would also hit prose. It changed the `ProductAlertsFragmentSelections` doc comment to "CompiledSelection for product alerts", which reads oddly. I should word that comment deliberately instead of leaving the mechanical result. I also need to make sure no identifier like `FieldSelection` or `FragmentSelection` gets touched. More selections files beyond these are in scope, and each one needs the same treatment. I still need to check whether anything outside these objects refers to the alias names.

Behaviour does not change, so a test only needs to confirm that the project compiles. Existing checks on the `__root` lists, such as field names, types and nested selections, should pass without edits. A simple grep check that no `as Selection` or `as ListFieldType` import remains would stop the aliases from coming back.